The view-binding classes look up child views through a helper named only `ViewBindings.a`. Nobody reading the binding code can tell what that call does or what its arguments mean. Every lookup should call a clearly named helper, with the root view first, so the binding code reads plainly and stays easy to maintain.

Right now the binding in `ListItemActiveCitizenPointsBinding` looks up `iv_image`, `toggle` and `tv_title` by calling `ViewBindings.a(id, rootView)`. After each lookup it breaks out of the `missingId` block on null, so `id` keeps the first missing view for the exception. The name `a` says nothing about what the call does, and the argument order, id then view, is the reverse of how the call reads. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` and leaving the null checks and the `missingId` flow as they are. That way the reported missing id does not change.

The same short name appears in many sibling bindings, such as the banner, abonement, statistics and city-selection items. They all need the same edit, whether or not they cast the result. The helper in `ViewBindings` also needs a look, to confirm the named method exists with this parameter order and return type. A test should inflate a layout with one view missing and check that the thrown message still names that first absent id.